Liking or unliking a post rewrites the whole "likedby" username list from this device's copy. If another user likes the same post in the meantime, their like disappears when our save lands. Unliking also leaves extra copies of the username behind when the list holds duplicates. Likes and unlikes should change only the current user's own entry, on every like button in the app.

Right now both handlers fetch the list with getList("likedby"), change it in place, put the whole list back, and call saveInBackground. The save therefore sends the full array as this device last saw it, so a like another user saved since the object was loaded is overwritten. The in-place edit also assumes the post already holds a "likedby" list, which the comment on liked says outright. On unlike, List.remove drops only the first matching name, and because add never checks for an existing entry, duplicates can build up and survive an unlike. I plan to use ParseObject.add for the like and removeAll with Collections.singleton(username) for the unlike. These record only the single addition or removal for the save, so the server merges them with whatever it already has. removeAll also clears every copy of the name. The List import then becomes unused here and Collections replaces it.

The same read-modify-put pattern appears in every like listener, so each one needs the same edit. Where List is still used for other purposes, its import stays. The redraw after the save still reads the local list, so I need to confirm that add and removeAll update the local value right away and that the count and avatars come out right. Tests should show that two users liking concurrently both end up stored, that an unlike removes every copy of the name, and that liking a post with no "likedby" field works.